The sync tests call EventFixture.load directly, so each test inherits whatever database state an earlier test left behind. Results then depend on test order, and this becomes visible as more sync tests are added. Each test should start from a clean database so it passes the same way whether run alone or in the full suite.

In PushQueueTest, queueLike calls EventFixture.load(app), then sets the app's server URL to http://www.conference.example, updates the AppInfo row and clears the cached info. Nothing resets the database beforehand. Rows written by earlier tests, such as queued SyncData, AppInfo or config edits, are probably still present when the next test runs. An assertion like syncedAfterPush returning "0" could then be reading stale data instead of what this test produced.

The fix is to wipe the database before loading the fixture, through StandIn.freshDatabase(), which already exists in the project. I'll wrap the wipe and the load in a small static freshLoad helper in each test class, mirroring the other sync tests, so every load site gets the same reset. I'm not changing EventFixture.load itself, because other callers may depend on its current behaviour and that still needs a look. The tests should show that a push from a freshly loaded fixture behaves the same whether this test runs alone or after the other sync tests.